The seek-bar colour picker's start and stop callbacks can report a progress value that does not match the colour they deliver. Listeners should get the seek bar's actual position at touch start and touch end, consistent with the colour reported alongside it.

In onStartTrackingTouch and onStopTrackingTouch, SeekBarColorPicker computes currentColor from seekBar.getProgress(). It then hands the listener a separate identifier, progress, rather than that same value. It is unclear what progress holds at these moments. Probably it is something set elsewhere, such as during progress changes, so it may be stale or never assigned. That means onColorSelectionStart and onColorSelectionStop can report a colour and a position that disagree.

The simplest fix is to pass seekBar.getProgress() in both callbacks, the same source the colour already comes from. I won't try to keep the other value in sync, because another writer could still drift. The listener interface and the colour calculation stay as they are. Whether progress is still needed elsewhere in the class needs a look. A test should drag to a known position and check that both callbacks receive that position together with progressToColor of it.